The rotating ring only tracks the finger correctly when the view is square. When the layout is taller than it is wide, or wider than tall, dragging a finger around the ring makes it turn by the wrong amounts and report the wrong value. The angle should follow the finger whatever the ring's shape, so that a drag on a non-square ring still lands on the expected temperature step.

Right now onMeasure stores mRadius as the larger of the measured width and height. Both getAngle and getQuadrant then take the touch point relative to (mRadius/2, mRadius/2) on both axes. For a square view that is the centre. For a non-square view it is not. Along the shorter axis the assumed centre sits past the real middle, so the asin angle and the quadrant split are both computed about the wrong point. setRotation turns the view about its pivot, which by default is the middle of the width and height, so the finger's angle and the view's turn no longer agree. The fix is to subtract getWidth()/2 and getHeight()/2 separately in both methods. That keeps the centre on the pivot without adding a stored field. I also need to correct the onMeasure comment, which currently states the mRadius-based centre.

I leave mRadius alone because other code in this class may still read it; that needs a look. A test should make the frame one and a half times as tall as it is wide. It should drag through a series of angles down to about -85, check that the ring follows, and confirm that the reported Water_Yield_Temp comes out at the expected step.